The coupon bottom sheet's issued-coupons request no longer fits the request type: it relies on argument names that do not match the type's parameters, and it describes its last value as a fixed device OS type. It should ask for the user's own coupons for this seller and product, at most 20, the same way the payment screen does, so both screens offer the same coupons.

Today the sheet builds IssuedCouponsRequest with named arguments partnerId, userId, ownerUserId, saleTemplateId, isSelected and deviceOSType. The comment calls isSelected always true and deviceOSType a fixed 20. Those names do not line up with the request's parameters. ProductPaymentViewModel.requestCoupon already calls the type positionally, and its own comment reads the trailing 20 as a cap of at most 20 coupons. I will use the same positional form: the partner id, true, the user id and sellerId.value in the same slots, ending with 20. The comment will say what is requested: the user's own coupons (has_owner, oids), capped at 20.

One thing needs care. In the payment view model saleTemplateId.value sits after two nulls following sellerId. I have to check the constructor's parameter order to confirm which slot is the sale template id and not copy the position blindly. The fragment also switches to setters and plain properties. A test should capture the request and assert the partner, user, seller, sale template and limit values.